The result panel still talks to the engine, the promo SDK and the shared game state through short, unclear names: calls like c_2.f.a, c_2.e.a and o.c, and GameState fields such as coins, lives and musicEnabled. The rest of the screens are moving to the descriptive engine, audio, transition and promo names and to the renamed GameState fields, so this screen has to follow or the build breaks. What is wanted is that ResultScreen reads clearly and compiles against the renamed API, while the panel behaves exactly as it does today.

ResultScreen uses one-letter calls on c_2. c_2.f.c draws sprite 974 at integer coordinates. c_2.f.a is overloaded: it draws sprites at float positions and, with the long argument list, tests whether a tap hits a button. c_2.e.a is also overloaded: it stops music on channel 0, starts "audio/bgm_menu.mp3" looping, or plays sound 12. Once phase 5 has lasted 0.6 s, o.c() and o.e() are called, and the nearby comment only calls them "the two o calls". The screen also reads and resets GameState fields, and those fields are being renamed elsewhere: lives, coins, bonusCount, mode, elapsed, currentLevel, musicEnabled and soundEnabled.

The need comes from the wider migration. StageSelectScreen and OptionsScreen now call Engine.graphics and Engine.audio, implement TransitionListener instead of com.rabbit.gbd.graphics.a.d, read GameState.chapter and soundOn, and call SceneChanger.changeScene rather than switchTo. When GameState and SceneChanger drop their old names, ResultScreen stops compiling. The opaque names also make it hard to tell which overload is meant at each call site.

I could leave the c_2 calls as they are for now, since OptionsScreen still imports c_2 for one call. But the GameState and SceneChanger renames force me into this file anyway, and half-migrating it would keep two vocabularies for the same operations side by side. So I'll map each call to its named counterpart. Integer-coordinate draws become Engine.graphics.drawImageAt, float-coordinate draws become drawImage, and the four-inset overload becomes hitTest. The audio calls become stopMusic, playMusic and playSound. o.c and o.e become PromoApi.showBanner and showPopup. The GameState fields become lowerStat, extraStat, middleStat, upperStat, elapsedTime, level, musicOn and soundOn. I'll reword the ad comment so it names PromoApi.

The risk is in the overloads. Each c_2.f.a site has to go to the right method based on its argument shape: the float draws and the hitTest call share the name today. The one c_2.f.c call on sprite 974 must stay an integer-coordinate draw. I also have to match each old field to its new name with care: coins maps to extraStat, not middleStat. Otherwise the result number shows the wrong value, or the reset in case 0 clears the wrong counters.

Nothing should change in behaviour. The pressed sprite still shows while pressTime is at most 0.2, the action is still queued at 0.28, and the ad calls still fire once per show() through adShown. The clamp still lowers exactly 100 to 99, now on extraStat. The level number is still drawn one-based from level + 1. The menu music still restarts only when musicOn equals 1, and the tap sound plays only when soundOn equals 1. Other screens still referencing switchTo or the old field names need a look, but that belongs to their own edits.

Tests should pin down behaviour, not names. After show() with extraStat at 100 it reads 99, and 99 or 101 stay unchanged. Action 0 zeroes score and the four renamed stats and resets elapsedTime to 0. Action 1 changes to scene 3 and stops channel-0 music. It replays the menu track only when musicOn is 1. In phase 5 the two PromoApi calls happen exactly once, no earlier than 0.6 s. Taps are ignored unless phase is 5 and no button is already pressed.